The members injector for CoordinateItemPresenter has fallen out of step with the presenter. Its setter still targets the old `itemApi` field, so it no longer matches the presenter's injected member. Its doc comment also differs from the sibling injectors. The setter should target the presenter's current field and follow the same naming and documentation as the other injectors, so the injection code stays consistent and compiles.

Right now `injectItemApi` takes a `com.valvilio.room.services.api.ItemApi` and writes it straight into `instance.itemApi`. Its comment says the field must stay non-private under that name. The presenter's injected member is probably now called `injectedHelper`, and that is what breaks the direct assignment. The sibling injectors are being aligned to an inject-plus-field-name convention with one shared class comment, for example `injectRoomRatTracker` for `roomRatTracker` and `injectRepository` for `repository`. So I am renaming the setter after the field rather than keeping the old name as an alias.

I write the parameter type fully qualified and drop the import. The `unnamed` qualifier on `ItemApi` is unclear, and I still need to check that it resolves to the same `ItemApi` the presenter declares. The setter keeps assigning without a null check. The new class comment says this plainly: each call overwrites the earlier value, including with null. Every caller of `injectItemApi`, probably the component wiring, has to switch to the new name.

A test should pin down three things:
- the setter fills the presenter's field;
- a second call replaces the first value;
- passing null clears it.